Inside the pager page of MyPageStateContent, the nested-scroll interop connection is held in a variable called gridState, even though it is not grid state. The name misleads anyone reading it. It should be renamed so the code says what the value really is.

For each page, the lambda calls rememberNestedScrollInteropConnection(view) using the page's LocalView. It stores the result in a local named gridState and passes it as nestedScrollConnection to MangaGrid, for both the history list (page 0) and the bookmarks list (page 1). The value is a nested scroll connection, not a lazy grid state. The old name suggests it controls scroll position or grid layout, and a reader could try to use it that way. The nearby comment about the grid state being rebuilt when the view changes probably deserves a look as well, since it talks about the same value in grid-state terms.

I am renaming the local to nestedScrollConnection so it matches the MangaGrid parameter it feeds. Each call site stays a plain named argument. This is a rename only. The remember key, the when branches, the "history" and "bookmark" click labels, and the empty pages behave exactly as before. No new test is needed beyond confirming that both tabs still scroll together with the enclosing view.